The update dialog finds a newer build on the download site and offers "DOWNLOAD & INSTALL", but pressing that button does not yet deliver the package. It should download the new build and pass it to the system installer, so users can actually update from inside the app.

Right now the updateCheck test in SettingsScreenTest only proves that the dialog appears with "Build 512" and a "DOWNLOAD & INSTALL" button. Nothing checks what the button does, and probably it does nothing useful yet. The button's handler needs to fetch the package from the endpoint that EndpointConfig points at, write it to a local file, and start an activity whose intent carries the package-archive MIME type and a data URI for that file. The download has to run off the main thread. Because of that, the test cannot expect the intent to exist straight after the click.

The test clicks the button and then polls up to 50 times, sleeping 100 ms and calling AppDriver.idle() on each pass, until shadowOf(d.activity).getNextStartedActivity() returns an intent. It asserts the type is "application/vnd.android.package-archive". It then reads the file at the intent's data path and expects the bytes "build 512 package". Both checks rely on install being non-null. LocalWeatherServer probably has to serve that payload at the download path, which still needs a look. If the app ends up using a content provider URI instead of a plain file path, this test would need a different way to read the bytes.